MuscleView still loads the muscle_full drawing through the old VectorChildFinder and logs through app.util.AlaLog. The rest of the project is moving to the shared vector loader in common.vector.finder and the shared LogHelper, so this view needs to move too, or it keeps the old dependencies alive. After the move the view should behave exactly as it does now. It should highlight the same muscle groups under the same numeric keys and show the same beginner, mid or advance level indicator. It should also log the same failures without crashing when the drawing or a name lookup fails.

Today initView inflates view_muscle, finds image_level, and builds a VectorChildFinder over R.drawable.muscle_full inside a try. It then calls loadMuscleGroups. That method replaces muscleGroups with a fresh map and, for each muscle, calls addMuscleGroup with findGroupByName and a run of findPathByName results. addMuscleGroup takes the number after the first '-' of getGroupName() as the key and stores an ArrayList copy of the paths. The level method looks up level_beginner, level_mid and level_advance first, then sets the chosen one's fill alpha to 1 and the others to 0 through setFillAlpha. Case 0 means beginner, 1 means mid, and anything else means advance. Every failure goes to AlaLog.logError.

Nothing about the behaviour is wrong. What has to change is the source of the loader and the logger. I switch the import to VectorLoader and the static logError import to common.logging.tools.debug.LogHelper. The finder field, the loadMuscleGroups parameter and the constructor call in initView take the new type. The constructor is called the same way, with context, drawable id and the target ImageView, so levelImage still has to be found before it is built. The lookups become findPath and findGroup with the same name strings. The drawable has not changed, so every "肌群-pN" and group name with its numeric suffix stays as it is.

The harder part is the element types. The VectorDrawableCompat import stays where it is, but the new loader hands back its nested types b for a path and c_2 for a group. They expose fields, not the getters and setters I use now. The names j and m do not say what they mean. I need to check in VectorDrawableCompat that b.j really is the fill alpha the drawing reads and that c_2.m really holds the group name, and write the code against that. Assigning j directly skips any work a setter might have done. So I also want to confirm the level image still redraws after the switch, the way it does now after setFillAlpha. I keep the existing shape rather than wrapping these fields in helpers inside the view. Wrappers would hide the change without adding anything, and the rest of the class can simply read the fields.

Behaviour that must carry over exactly: all three level paths are looked up before any alpha is written, so a failed lookup leaves the drawing untouched. The switch default still covers negatives and anything above 1. Keys are still parsed with split("-")[1] and Integer.valueOf, so a bad name is only logged and skipped, with the "Muscle group name error: " message now built from group.m. A repeated key still replaces the earlier list. A constructor failure still leaves both finder and muscleGroups null. The Javadoc on finder and the comments that name the loader or getGroupName need the new names so they stay accurate.

Anything else in the project that reads muscleGroups gets List<VectorDrawableCompat.b> now, not VFullPath. Any caller that sets alpha or colour on those paths has to move to the new fields as well. I need to search for every use of muscleGroups and of VFullPath and VGroup elsewhere, and check that the old library dependency can be dropped only once nothing else imports VectorChildFinder.

A test should build a MuscleView under Robolectric and assert that finder is not null. It should check that muscleGroups holds, for example, key 49 with two paths, key 65 with nine and key 112 with twenty-five, and no nulls among them. It should also set levels 0, 1 and a value such as 5 or -1 and check that exactly the expected one of the three level paths has j equal to 1 and the other two 0. That pins both the new lookups and the field mapping.